The full-width/half-width conversion helpers in TextUtils7 and several other classes are cluttered with casts to char on values that are already char. These include array elements assigned back to themselves, char literals such as ' ', '　' and '\u3000', and plain char locals. Lint and IDE inspections flag every one as a redundant cast, which buries warnings that matter. The code should read cleanly and raise no such warnings. Every conversion must still produce exactly the same output, and the casts that are genuinely needed must stay.

In TextUtils7 each converter walks a char array. One branch maps the ideographic or ASCII space. The next shifts a code point by 65248 in the ranges 65281..65374 or 33..126. The final else writes `charArray[i] = (char) charArray[i]`. The element is already a char, so the cast does nothing. The statement as a whole stores the element back into itself. The same idiom is repeated across every converter in the class, in both directions.

The cause is the same everywhere: casts on expressions that are already char. In TextUtils11, Cc54Activity and isSpecialSymbolE they sit on char literals such as '　', ' ' and '\u3000'. In capitalizeLead they sit on local variables like `space`, `m` and `ch`. In CameraPathUtil2 they sit on the same self-assignment as in TextUtils7. A cast from char to char compiles to nothing, so dropping it cannot change behaviour. The only thing that can go wrong is dropping a cast that is not actually char-to-char. For `space` the declaration `char space = 32` is right there. For `m` and `ch` in capitalizeLead I still need to check the declarations. If either is an int, removing the cast would fail to compile rather than fail quietly, so the compiler will catch it either way.

The casts to keep are the ones on arithmetic. `(char) (charArray[i] - 65248)` and `(char) (charArray[i] + 65248)` are int expressions, so the narrowing cast is required. The existing comments already note that the results stay inside 33..126 or within char range. The compound forms `charArray[i] += 65248` and `-= 65248` narrow implicitly and carry no cast, so there is nothing to touch there. I will leave all of these alone.

I could go further and delete the else branches entirely, since once the cast is gone they are a plain self-assignment. The code invites that. But it changes the shape of a dozen near-identical methods, and some of the other classes have else bodies I am not editing here. Deciding whether to fold or deduplicate these converters is a separate cleanup. I would rather keep this pass strictly about the redundant-cast warning, so the change stays mechanical and easy to review: each edit is only the removal of `(char)` in front of something that is already char.

The same edit has to be made in every class that carries the idiom. That means TextUtils7, TextUtils11, capitalizeLead, CameraPathUtil2, Cc54Activity and isSpecialSymbolE, plus any other copies of these helpers elsewhere in the project. I should search for `(char) '` and for `= (char) ` followed by a bare array element or identifier to find them. I also need to check each hit's operand type before removing the cast.

For tests, the point is to show nothing changed. A round trip should hold. The half-width to full-width converter should map ' ' to U+3000 and '!'..'~' to U+FF01..U+FF5E. The reverse converter should map U+3000 back to ' ' and U+FF01..U+FF5E back to 33..126. Characters outside those ranges, such as the CJK text "转化为全角字符" used in several methods, should come through untouched. Boundary characters matter most: '!' and '~', and 65281 and 65374. So does the character just outside each range, which must also come through unchanged. Beyond that, a clean compile with the inspection enabled and reporting no redundant casts confirms the cleanup itself.